Flight status results are ordered by a first-leg client identifier that has no meaning to users, so flights show up in an arbitrary-looking order. Results should be ordered by each flight's first-leg departure time, in UTC, so the list reads chronologically.

Right now compareFlights, inside an anonymous comparator in FlightStatusResultsFragment, orders two flights by calling compareTo on their first legs' getClientId2 values. It falls back to 0 when either flight has no first leg or that value is null. Whatever getClientId2 holds, it isn't a time, so the list order doesn't follow departure. I'll keep the same structure and null guards and swap the key to getLegDepartureDateUTC on the first leg. The UTC value is the right choice over any local-time field because flights can leave from different time zones, and only UTC compares them correctly. I should confirm that getLegDepartureDateUTC returns a Comparable type, such as a Date, so compareTo works.

The comment above the method still names getClientId2, so it needs updating to describe ordering by first-leg UTC departure. The null handling stays as it is. A flight that lacks a first leg or a departure time still compares equal to every other flight. Because of that, a mix of flights with and without times may not sort in a consistent order, and I'll note that rather than change it here. A test should take several flights with known UTC departure times given out of order, sort them, and check the result is chronological. It should also check that a flight with no first leg or no departure time doesn't throw.